The loop that sorts home-page posts into the picture banner or the plain list is hard to read. The parsed thread response sits in a variable called `object`, and the found-a-picture flag is called `yes`. Neither name says what it holds. I want them renamed to something meaningful, with the sorting behaviour left exactly as it is, so future edits to this logic are less error-prone.

For each post, this block fetches the thread detail with `HttpUtils.sendGetMessage` and parses it into a `Response3PostDetails`. That result is stored in a local named `object`, which reads like the Java root type. It is then null-checked down to `Variables.postlist`. If the list is empty, the post goes to `nopic`. Otherwise the code scans each item's `attachments`. When it finds a picture it adds the subject to `homeTitle`, sets a boolean `yes`, and breaks. When `yes` stays false, the post also goes to `nopic`. The logic is fine; only the names get in the way.

I'll rename `object` to `details` and `yes` to `hasPicture`. Both are purely local, so the rename stays within this block and needs no changes elsewhere. I'll update every use: the null/size guard, the `postDetail` assignment, the assignment inside the loop, and the `!yes` check. Conditions, comparisons such as `size() <= 0`, the `continue`, and the `break` all stay the same. I'm not restructuring further, for example pulling the scan into a helper, because that would widen the change beyond a naming cleanup. A test, if any, only needs to confirm the same behaviour: posts with pictured attachments feed the banner, and posts without pictures or without detail lists end up in `nopic`.